The progress graphs (the client's own progress page, and a trainer's view of a client's graphs) can't be shared. A user looking at a metric chart, such as weight or mile time, should be able to share that one chart as an image through the usual Android share sheet. Saving the image needs the external storage permission. The first share should ask for that permission, and once it is granted, the chart the user picked should be shared. Tests should cover both flows.

The trainer-side test today picks a client, checks that a graph appears for each metric with values, and scrolls to the "Mile time" row. The client-side test stops after the FAB opens EnterProgressActivity. I want each graph row to carry a share button, btnShareChart. Tapping it stores the chart image in the media store with the display name from R.string.share_graph_file, then starts a chooser wrapping an ACTION_SEND intent whose EXTRA_STREAM points at that inserted URI. I'll put that check in a shared Views.assertSharesGraph helper so both tests assert it the same way: it reads the last insert statement from the shadow content resolver and the next started activity on the application.

The edge case that matters is the permission. If WRITE_EXTERNAL_STORAGE isn't granted, the click should only request it, and no chooser should start. The activity then has to remember which chart was asked for, so that onRequestPermissionsResult with REQUEST_CODE_EXTERNAL_STORAGE and a granted result shares that chart rather than the first one or nothing. That's why the trainer test clicks the second row, "Mile time". It checks that the last requested permission is WRITE_EXTERNAL_STORAGE and that the next started activity isn't a chooser. Then it grants the permission, delivers the result, and expects the share. REQUEST_CODE_EXTERNAL_STORAGE has to be visible to the test. The client test grants the permission up front and expects an immediate share from the "Weight" row. The fragment probably routes the click through its host activity, which still needs a look.